Only tests built on Road get the resets that undo state leaking from earlier tests in the Robolectric sandbox. Other tests that extend AppTestCase directly, such as MyBankCardActivityTest, can start with ButterKnife clicks still switched off, or with screens from earlier tests answering their EventBus events. That makes them flaky depending on the order they run in. Every app test should start clean.

Today Road's @Before method, clicksOn, does two resets. It sets DebouncingOnClickListener's static "enabled" back to true, because a test that ends right after a click leaves clicks off until the looper runs the re-enable post. It also nulls EventBus's "defaultInstance", so activities from earlier tests, which are never destroyed, are dropped from the bus. Both are JVM statics that outlive a single test, so the problem is not specific to Road. Any subclass of AppTestCase that clicks or posts events can be hit. I'll move both resets into a @Before on AppTestCase so every test gets them. A JUnit superclass @Before runs before a subclass's, so Road's remaining setup still runs after the reset.

Road keeps its own @Before only for App.coordinatesApp. I'll rename it defaultPosition and drop its now-unused imports. In MyBankCardActivityTest, the wait should also require the bank entry to be findable in the dialog's decor view before tapping, not just a showing dialog. A check worth having is that a test following one that ends on a click still gets its clicks through.